The view holder in the LCheck adapter, and view lookups across the app's adapters, activities and dialogs, still cast every findViewById result explicitly. Those casts are now redundant, and lint flags them as noise. The lookups should read cleanly without changing what gets bound.

In LCheck's MyViewHolder constructor, each field is bound with an explicit cast: LinearLayout for itemLL, TextView for titleTV and dataTV, ImageView for attachmentIV. Since View's findViewById is generic, returning whatever type the assignment target declares, the casts add nothing. The field declarations already fix the type, so dropping the casts leaves the bound types and IDs the same. A mismatch between a field type and its layout view would still fail with a ClassCastException at runtime, as it does now.

This is a style cleanup, not a fix, so I apply it consistently rather than only here. The sibling adapters (LCustomer, LMemo, LNotification, LCheckAttachment and others), HeaderBar, PNotifications and FindActivity get the same treatment. Local variables like backBT keep their declared type so inference still works. No new tests are needed. A normal build plus inflating each list confirms nothing regressed.